The map selection copy helpers in the schedule map UI no longer compile. MapObjectUi now names its selection flag `selected`, not `isSelected`. The helpers are also typed to `MapObjectUi<out Any>`, which drops the concrete geometry type. They need to keep working with the current model and preserve that type.

MultiselectAreaCopy is a Function1 that takes a MapObjectUi<out Any> and returns `p1.copy(isSelected = false)`. Its KDoc says MultiselectAreaCombiner passes it for listed ids. The model now calls the flag `selected`, so the named argument no longer resolves. The wildcard signature is a second problem. A caller that holds MapObjectUi<Polygon> gets back MapObjectUi<out Any>, so the geometry type is lost and the call site would need a cast. Making the class generic in T, with MapObjectUi<T> as both input and output, keeps the type intact. I prefer that over adding casts in every combiner.

The behaviour stays the same: the result is always deselected and the other fields are copied unchanged. The KDoc needs the new flag name. SelectedAreaCopy and SelectedStartPointCopy have the same shape and need the same treatment. Their callers, including MultiselectAreaCombiner, probably need a look to check type inference. A test should confirm that `selected` comes out false, that the other fields are kept, and that a Polygon-typed object goes in and comes out without a cast.